The ad loader classes in the banner package each reach for a different string-decoding helper. This interstitial loader calls `Codec.Decoder.decode`. Its sibling adapters call `Strings.Lookup.decode`, `Lookup.resolve`, or `StringCodec.Decoder.decode`. All of them do the same job: turn a pair of byte arrays into a platform name, log tag, event name or error-format string. Having several helpers for one purpose makes the loaders harder to read and maintain, and it risks behaviour drifting between them. Every loader should use one shared decoding helper, and its behaviour should stay the same.

Right now this interstitial loader gets every runtime string through `Codec.Decoder.decode(byte[], byte[])`. That covers the platform comparison in the report-update path, the `extValue` it sets, and the format strings passed to `String.format` in the load-fail and video-error callbacks. It also covers the failure message for code 12300 when the ad loads but is not ready, the event names passed to `reportEvent` and `reportEventDetail`, and the tag and message pairs passed to `AdUtils.Logger.logWarning`. The sibling classes do the same thing through differently named helpers: `Strings.Lookup.decode`, `Lookup.resolve` imported from `strings`, and `StringCodec.Decoder.decode`.

The problem is not a wrong result in any single class. It is that one concern, getting a string out of two byte arrays, has several entry points. Anyone reading these loaders has to confirm each helper does the same thing, and a later fix to one helper would not reach the others. I want one class, `codec.StringDecoder`, with a static `decode(byte[], byte[])`, and every loader should import that.

One option is to leave `Codec.Decoder` as it is and point the other loaders at it. It is a nested class whose home I would still need to check, though, and the splash adapter already imports its helper from a separate package. A top-level `codec.StringDecoder` that every file imports directly is cleaner. I keep the signature exactly the same, two byte arrays in and a String out, so each call site swaps only the receiver. The arguments and the surrounding logic stay untouched. The error codes 12300 and 12500, the `reportError` flow, `cancelLoad`, `AdUtils.RequestCounter.saveRequestCount(5)` and the `TrackingHub` show recording all stay as they are.

Edge cases depend on the new helper matching the old ones byte for byte. Several results are used in ways that break quietly if they differ. The platform string goes through `.equals(report.getPlatform())`, so a mismatch would silently skip the report update. Two results are `String.format` templates that receive the error code and full error info, so a template with the wrong placeholders would throw or produce garbled messages. Another result is concatenated with `msg` in the video-error log. I must also confirm that `decode` returns non-null, because the equality check calls a method on its result.

Beyond this file, the same swap is needed in the other adapters: the Anythink interstitial adapter, the splash adapter (where the `strings.Lookup` import also goes away), and the native ad controller. The further files that change should get the same treatment. Once nothing references the old helpers, I should check whether they can be deleted. Here I only add the `codec.StringDecoder` import. The `Codec` reference is probably resolved some other way, and that needs a look so no unused import is left behind.

A test should pin down that `StringDecoder.decode` returns the same output as each previous helper for the same inputs. Ideally it covers the byte pairs these loaders use, so the platform comparison, format templates and event names stay unchanged. A behavioural check on this loader is also worth having. With a not-ready ad, `onFailure` should fire with code 12300. `reportError` should call `onError` with 12500 and the supplied message.